The recharge and wallet jobs are tested today only as far as paying and converting. Nothing checks that the history screens behind them open and show past entries. That covers the recharge record reached from the recharge page, and the conversion record reached from the wallet page. These are the screens users open to check their money, so a regression in either one would go unnoticed. The jobs' tests should also cover opening these records and seeing the entries.

The recharge test currently stops after the unpaid-order toast ("订单未支付") and checks that the stored asset is still 12. The wallet test stops once the fqAsset balance reloads to "37". Neither test taps the record entry points, R.id.activity_recharge_record and R.id.activity_wallet_conversion_record. So the record activities and their row formatting are never exercised. I want to extend each test at its end, reusing the activity it already has open. That is cheaper than writing separate tests that would repeat the setup.

For recharge, I serve "recordList" with two rows, tap the record view, and take the next activity via next(recharge). Then I wait until its text contains "充值30元" and "+60知识点". This pins both the price label and the asset label, and it checks values from the two different rows. For the wallet, I serve "walletConvertRecord" with one type 1 row and one type 2 row. I expect "500知识点兑换50风控豆" and "20风控豆兑换2知识点". That pins the fact that the direction of the sentence flips with type, which is the edge case most likely to break. I use until with the same 3000 timeout as the rest, because the rows load asynchronously. If the activities format rows differently, the app code probably needs a look, not the expected strings.